Repositories across the app choose which backend API to call by passing a bare 0 to getApi. Nothing at the call site says what that number means, and changing it means hunting through every repository. We want each data-fetching call to state plainly, by a shared name, that it targets the data API, so the intent is clear and defined in one place.

Right now each loadRemote or fetchFromNetwork override calls getApi(0), through either AppModule or the injected remoteService, before calling the endpoint. In the cup matches repository that covers getCupMatches, getCupGroupMatches and getFinalCupGroupMatches. The 0 is a magic index. It works, but it hides which API it picks and repeats the same literal in many files. I'll replace it with a named constant, DATA_API, on the existing com.belderex.Constants object. I prefer that to adding a per-API getter, because the getApi(index) signature stays the same and both AppModule and the remote service keep their current contract. The only cost is one import per file. The constant has to equal 0, so that nothing changes at runtime.

The same swap is needed in every repository that calls getApi(0), including CoreDataRepository, PushGroupRepository, the news and scorers repositories, and others. I should grep for any remaining literal calls so the sweep is complete. Tests should pin down that Constants.DATA_API resolves to the same API instance that getApi(0) returned before, and that each endpoint call still runs on Schedulers.io().